In the room PK screen, the countdown for a five-minute round shows the wrong remaining time when the device is in a half-hour-offset time zone such as India (Asia/Kolkata). The countdown should show the minutes and seconds actually left, starting at 05:00 or 04:xx, no matter what the device's time zone is. Users in those regions currently see a misleading timer.

The only file in this change is the test class RoomPkTest, and no other code file changes alongside it. So I am adding a regression test, not changing how the countdown is formatted. The worry is that a remaining-time value could be formatted as a time of day. Rendering it that way picks up the default zone's offset. A half-hour zone like Asia/Kolkata exposes this best, since a whole-hour offset might only shift a field that is not displayed, while a 30-minute offset lands directly on the minutes. Whether the current formatting actually does this still needs checking in the dialog code.

The test saves TimeZone.getDefault(), switches to Asia/Kolkata, and restores the saved zone in a finally block so other tests are not affected. Within that, it enters the room as owner and clicks roomPk. It then confirms tv_pk_sure in PkMainDialog and reads tv_pk_time from PkJoinDialog. A round lasts five minutes. Some time may already have passed, so the assertion accepts "05:00" or any value starting with "04:", and it passes the actual text as the failure message.